The GetTable method calls its only parameter `header`, but the argument is the whole table: the header row at index 0 and the data rows after it. The name misleads readers. It should describe the full table, with behaviour unchanged, in every class that has this method.

Today GetTable in StockSelectionModel takes a `List<List<String>> header`. It treats index 0 as column names and loops from index 1, turning each later row into a map keyed by those names. So `header.get(0)` reads as "the header's header", which is confusing. The real header is only one element of the argument. Renaming the parameter to `table` makes `table.get(0)` read as the header row and `table.get(i)` as data rows. This matches the doc comment. A pure rename touches nothing else: the null check, the start index of 1, how long rows are walked per row, and last-name-wins on duplicate columns all stay as they are.

The same copy exists in UserPrefs and VideoModel, so I rename there too and keep them consistent. VideoModel's extra IsSelected/isShowCachedUI puts inside the column loop stay where they are. Java callers pass arguments by position, so no call sites change. Existing tests of the conversion should pass untouched. If there aren't any, a small test of header plus two rows of different lengths would pin down the behaviour.